The list of programmer tasks pages wrongly when requests overlap or fail. If the user switches tabs while a page is loading, the late reply is merged into the wrong tab's list. Whether a reply replaces or appends depends on what the page counter holds when the reply arrives, not on which page was asked for. After a failed pull-up, the next pull-up skips the page that failed, and the list may not show what a reload left. The per-type totals on the tabs also do not appear when they load. Each tab should show only its own, complete, correctly ordered data and current totals.

Today `loadData` sets `currPage` before the request. The success handler then checks `currPage == 1` to decide whether to clear `mProjects`. That field can change before the reply comes back. A pull-up that starts while a page-1 reload is in flight moves it to 2, so the reload appends instead of replacing. A reload during a pull-up resets it to 1, so the page-2 reply wipes the list. Nothing checks the type either. A reply for the tab the user just left lands in `mProjects` for the new `type_`. On failure, only the refresh indicator and dialog are cleared. `currPage` stays on the failed page, so the next pull-up asks for the page after it and a page is lost. The adapter is also not refreshed, so it can go on showing data the reload has already dropped.

The fix is to let the reply decide by its own page argument and ignore the shared field. Success should be accepted only when `type` still equals `type_`. A success then writes `currPage = page`, so a retry that eventually succeeds puts the counter back in step. On failure I step `currPage` back to `page - 1`, but only if it still equals `page`. Without that guard, a newer request that has already moved the counter would be undone. A failed page 1 leaves 0, so the next pull-up asks for 1, and that reply clears the list, which is correct. I also call `mAdapter.setDatas(mProjects)` on failure so the view matches the list. The sibling fragments for outsourcing, crowdsourcing and TorriTro need the same paging and failure treatment, though only outsourcing also gets the type check. Their network-restored broadcast should also set `isinternet` back to true.

For the totals, `loadAllTask` stores `countYC` and `countZC`, but the tab views only get them through `handleMessage`. I set all four count views, `count_yckf`, `count_zckf`, `count_yckfs` and `count_zckfs`, directly when the totals arrive, and `handleMessage` keeps writing them as before. The class comments should be reworded to describe the new behaviour.

Tests should cover several cases. A reply for a tab that is no longer selected must be dropped. A page-2 reply arriving after a reload must still append, and page 1 must still replace. A failed pull-up followed by another pull-up must ask for the same page again. After `loadAllTask` succeeds, the tab counts must show the new totals.